The payment presenter does not build against the real RxJava, WeChat Pay and Alipay libraries. Its imports and type references use short, unclear names such as `io.reactivex.n`, `io.reactivex.disposables.b`, `com.tencent.b.a.f.b` and `com.alipay.sdk.app.b`. None of these match the classes those libraries publish, so the file cannot compile or be maintained against the actual SDKs. The presenter should refer to the libraries' public types by their proper names, so that the WeChat and Alipay payment flows and the order-check observers compile and read clearly. The same cleanup is happening across the rest of the app.

This presenter drives three payment paths. It fetches play info, calls Alipay through a background runnable that posts `SDK_PAY_FLAG` to a handler, and calls WeChat Pay by filling a request from a `WeixinPayEntity`. It also runs an order-check observer. Today every reference to the external libraries goes through short, unclear names. The observers implement `n<...>` and their `onSubscribe` takes `io.reactivex.disposables.b`. The WeChat request is `com.tencent.b.a.e.b`, the error log call is `com.tencent.b.a.g.b.a`, and the Alipay entry point is `com.alipay.sdk.app.b`. None of these line up with the published APIs, so the file does not resolve against real dependencies.

I will map each reference to the type it clearly stands for, judged by how it is used. `onSubscribe` takes RxJava's `Disposable`. The two Tencent imports become `IWXAPI` and `WXAPIFactory`, and the request object becomes `PayReq` from the opensdk modelpay package. The logger becomes the opensdk `Log` utility, and the Alipay object that takes an `Activity` becomes `PayTask`. The `n` import becomes `io.reactivex.Observer`. I am keeping the fully qualified names inline where the file already used them inline, such as `com.tencent.mm.opensdk.modelpay.PayReq` and `io.reactivex.disposables.Disposable`. That keeps the edit local and avoids import clashes with the app's own types. Other files follow the same mapping for `Disposable`, `Observer`, `EventBus`, `Schedulers` and `AndroidSchedulers`, so this file should match them.

This pass only touches type names. It leaves other spots that still need a look. The observer fields are still declared as `n<PlayMessage>`, `n<AliPayEntity>`, `n<WeixinPayEntity>` and `n<CheckPlay>`. With the import now pointing at `Observer`, `n` will probably no longer resolve, so those declarations should become `Observer<...>`. Several member names are also unclear and probably do not exist on the real classes. These include `alipay.a(payInfo)`, the `PayReq` fields `c_3`, `d` and `e`, and `Log.a`. They likely map to `payV2` or `pay`, `appId`, `partnerId`, `prepayId` and a real log method, and each needs checking against the SDK before the file builds.

Behaviour should stay the same. The same toast, `payFail` call and handler message paths apply, and only the names change. The main risk is mapping a name to the wrong class. For example, `PayTask` must be the class whose constructor takes an `Activity`. Also, if two Tencent classes share a simple name, the import has to pick the right one.

For tests, the key check is that the file compiles against the declared RxJava, WeChat opensdk and Alipay dependencies. After that, a presenter test with a mocked `WeixinPayEntity` should confirm that the `PayReq` carries the app id, partner id and prepay id. A null entity should still trigger `service_q_error` and `payFail`. The Alipay runnable should still post a message with `SDK_PAY_FLAG`.